In AnimojiDoubleViewBinder, the code that loads each animoji icon into the Fresco view names its local controller `controller01` in all three branches. The suffix implies a numbered series that does not exist, which makes the binding code harder to read. Rename it to something descriptive so the code reads clearly, with no change in how icons load or display.

In the binding code, when the animoji view is shown, one of three branches picks the image source. The cow and hedgehog bundles load a bundled PNG from `Constants.bundlePath + "default/..."` via `Uri.fromFile`. Every other bundle parses `animojiEntity.icon`. Each branch builds a Fresco drawee controller into a local named `controller01`, adds `baseControllerListener` to it, and assigns it to `holder.animojiView.controller`. The "01" suffix suggests a second controller somewhere, but each branch has only one. It is just a confusing name.

I'll rename the local to `controller` in all three branches. Each `val` lives in its own branch block, so reusing the same name causes no clash. I also need to check that nothing in the enclosing scope is already called `controller`, where the new local would shadow it; the compiler would probably warn about that. I considered pulling the repeated build-and-attach steps into a shared helper, but that changes structure and goes beyond a cleanup. A plain rename keeps the behaviour exactly the same. No other file refers to these locals, so nothing else needs to change. Since behaviour is unchanged, existing tests should pass as they are. If I add one, it should confirm that each branch still loads its image URI with the listener attached.